The MultiEditFactory interface declares factory methods that nothing uses any more: createAPTestFlowTO, createAPRegularParameterSetTO, createASStereotypeTO and createETStereotypeTO. Other shared interfaces carry similar leftovers. These dead declarations should go so the factory lists only the transfer objects still in use, which keeps the API honest and easier to maintain.

MultiEditFactory currently declares creators for the AP, AS and ET transfer objects. Among them are createAPTestFlowTO, createAPRegularParameterSetTO, createASStereotypeTO and createETStereotypeTO, which probably have no callers left. The rest stay: createAPAssignParameterSetsModelCTO, createAPEmptyParameterSetTO, createAPParameterSetAssignmentTO, createASElementTO, createASSaveActionTO, createETEditTagValuesModelCTO and createETTagDefValuesTO. The same cleanup probably applies elsewhere in the shared interfaces, for example BrowserFactory's createBrowserElementTO and createPackageBrowserTO, and BranchTO's getDomainId.

I am deleting the declarations outright rather than marking them deprecated, because keeping unused API only invites new callers. Before removing each one, I still need to search the project for uses, including any reflective or generated factory wiring. Any implementing classes have to lose their matching overrides, or those annotated with @Override will stop compiling. I am not deleting the TO types themselves here, since something else may still use them. A full build that compiles all implementors and callers is the real check, and existing tests covering the remaining factory methods should still pass unchanged.